The match day view model's refresh and resume logic is hard to follow and maintain. Its reactive chains call operators through short, unclear names, so it is difficult to tell what the 30-second polling, loading indicator, stop conditions and threading actually do. The method used to fetch the match day through the cache API has also been renamed elsewhere, so the call here must follow. The view model should read in standard RxJava vocabulary and compile against the updated API. Behaviour must not change: the same polling, loading flag handling, cancellation, error handling and cache-only resume path.

Right now `onRefresh` subscribes to `matchChanges` with `i0`. For each match it builds a stream with `Observable.C(0, 30, TimeUnit.SECONDS)`, then chains `q0`, `s`, `h`, `l0` with `Schedulers.e()`, `L`, and finally `j0`. The comments and arguments show the intent: emit immediately and then every 30 seconds, end on `refreshSubject`, `stopEvents` or a new match, set `loading` to true, fetch the match day, turn the season into rows, set `loading` to false, work off the main thread and deliver on it. The error handler already clears `loading`. `subscribeResume` reads only the cached season, and the fallthrough for unknown tournament ids returns `Observable.u()`. None of these names tells a reader what it does.

I'll replace each one with the standard operator that matches that intent. That means `interval` for the polling source, `takeUntil` for the three stop signals, `doOnNext` for the loading toggles, and `concatMap` for the fetch and row-building steps, so ticks are handled in order and not interleaved. Threading becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` and `Observable.empty()` cover the rest. The cache API's fetch method is renamed, so the call becomes `getSeasonSchedule`. `CacheProvider.getMatchDay` on the resume path keeps its name. Sibling view models get the same treatment at the same time. I will follow their readable names, but I still need to check each mapping, not copy them blindly.

A test should pin down several things. A subscription must emit right away and then again after 30 seconds. Emitting on `refreshSubject`, `stopEvents` or `matchChanges` must stop the polling. `loading` must go true, then false, on success. An error must still reset `loading` to false. On resume, a cache miss must emit nothing, and an unrecognised tournament id must complete with no rows.